The database class exposes its open SQLite handle, its builder callbacks and the tracker start-up state under the single-letter names a, f and e. Callers such as the open delegate are hard to read and review. These members should carry descriptive names that say what they hold.

Today LanvarixDatabase has three properties, each already documented by a KDoc comment. Property a reads and writes mDatabase and holds the open SQLite database. Property f returns mCallbacks. Property e wraps invalidationTracker in a new TrackerStart. The names say nothing, so RoomOpenDelegate reads as `.f` and `g.e` chains. I am renaming them to sqliteDatabase, callbacks and trackerStart, and the getters and setters stay as they are. Behaviour does not change. trackerStart still builds a fresh TrackerStart on each access, just as e did.

Every caller has to move with the rename. RoomOpenDelegate reads callbacks in three places and assigns sqliteDatabase once. TrackerStart's own members l, g, d and h get names that match them (lock, initialized, syncTriggers, cleanupStatement), and its Java getters and setters are renamed so Kotlin sees initialized and cleanupStatement as properties. The rest of the project probably needs a search for other uses of the old names. A test should open the database and check two things: the callbacks run, and the tracker initializes only once.